The map click handler and the code around it use opaque single-letter Maps API names, such as implementing com.google.android.gms.maps.g and overriding a(LatLng). That makes tap-to-place-alarm hard to read and maintain. It should use the readable Google Maps API names and keep the same behaviour.

MapClickListener implements an interface named only com.google.android.gms.maps.g, and its callback is a(LatLng). What it does is clear: a tap sets the alarm's location to the point, and a full redraw then replaces the old marker and circle. The names hide that this is the map-click callback. I will make it implement GoogleMap.OnMapClickListener and rename the method to onMapClick. The body stays as it is. I could keep the class and only add a comment, but that still leaves it tied to an unclear name that no one can search for.

This cannot change on its own. AlarmMapFragment registers the listener through map.a(...), and it has to call setOnMapClickListener instead. The other calls there, such as getMap, moveCamera and clear, and the calls in MyLocationListener, should move to the readable names at the same time. The editor tests call mapFragment.a() and map.tap(...), and they need the same renames. They should still check that a tap at 40.0 puts the marker's latitude at 40.0 with a 250 radius circle.